Several click, insets and runnable handlers in the video player screens start each branch by reading the activity's static videoCache into a local variable that is never used. The SimpleCache import exists only to support these reads. The dead locals and the unused import clutter the handlers and make them look as if they depend on the cache when they do not. The handlers should contain only the statements that actually matter.

In InsetsPadder's onApplyWindowInsets, both the panorama branch and the default branch cast the activity and then assign PanoramaVideoPlayerActivity.videoCache or VideoPlayerActivity.videoCache to a local, cache or cache2. Nothing reads that local afterwards. The branch goes on to check parameters and pad topBar and the other views. Accessing the static field probably has no side effect, though it could trigger class initialisation. The activity is already cast and in use at that point, so its class is loaded anyway. Deleting the locals then leaves the SimpleCache import unused, so the import goes too.

The same pattern shows up in ControlsRunnable, ViewRefresher and TransportClickListener, and I clean those in the same pass. DownloadClickListener has an equivalent unused appContext read from DownloadManager, along with its Context import. No behaviour should change: the insets handling, progress refresh, transport buttons and download enqueue all work as before. A compile check plus a quick smoke test of the player screens' insets and controls is enough. There is no new logic to pin down.